In BiometricServiceImpl, a couple of methods put a call's result into a local variable and then return that variable straight away. The extra variables add noise and get flagged by static analysis as redundant. The code should return those results directly, with behaviour unchanged.

In getUser, the code asks the query service for the user by UUID using the server session, stores the IUser in a local named user, and returns it. Near the end of the template verification method, handler.verifyTemplates is stored in biometricResultTO and then returned. Neither local is read anywhere else, logged, or null-checked before the return. That makes them pure indirection, the kind of "assign then return" pattern analyzers warn about.

I'll return each expression directly. The call arguments stay the same, the null argument to getUserByUUID included, as do the order of evaluation and the exception path that throws TemplateNotFoundException when user biometric data is missing. So the semantics are unchanged. I'm not removing getUser as a whole, because it bundles fetching the server session with the lookup. No other files need changes, and existing tests of user lookup and verification should keep passing without new ones.